The view-binding classes for the payment fragments (BPJS, postpaid pulsa, postpaid listrik, internet and TV cable, multifinance) look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual lookup convention. That makes the binding code hard to read and review. Every lookup should read as a plain, named "find this child view by id under the root" call, root first. Each bind method should still behave exactly as it does now.

Each bind method walks a fixed sequence of ids: 2131362169, 2131362171, 2131362174, 2131362320, 2131362743, 2131363404, 2131363820 and 2131367276, with some files using only part of that list. For each one it assigns `id`, fetches the child with `ViewBindings.a`, passing the id (as `id` or as the literal) before `rootView`, casts it, and bails out if it is null. In the BPJS binding this happens through nested ifs. The other bindings use a `missingId` labelled block with `break`. The ConstraintLayout at 2131362743 is only checked for presence and never stored.

The problem is naming, not logic. `a` is unclear, and putting the id first reads backwards next to the usual "find in root by id" idiom. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Call sites that pass the literal id keep passing the literal. Call sites that pass `id` keep passing `id`. The casts, null checks, `id` bookkeeping and control flow all stay the same, so the view that missing-view reporting names should not change. I am not restructuring the BPJS nested ifs into the labelled-block style. That would widen the change beyond the rename. The existing note about the NestedScrollView cast throwing ClassCastException still holds.

The `ViewBindings` helper has to expose `findChildViewById` with the (View, int) signature. I still need to check whether that method already exists or has to be added or renamed, and whether other callers of `a` remain elsewhere. A test should bind each layout with all views present, and separately remove one id at a time. It should confirm that the missing-view failure still names that id, and that a non-NestedScrollView root in the BPJS binding still fails with ClassCastException.